The stored procedure explorer node finds classes through fully qualified names written as strings, each behind a cached static field and a lookup helper. This affects its bundle messages, its actions, its String property type, its rowset class name and its cookie check. The pattern is hard to read, and a rename of any of those classes would still compile and only fail at run time. I want every lookup in this node to use plain class references that the compiler checks, with the same behaviour the node has now. The sibling explorer and data source panels that use the same pattern need the same cleanup.

Today, whenever SingleStoredProcedureNode needs a Class object, it uses a ternary on a static field such as class$com$sun$rave$dataconnectivity$explorer$SingleStoredProcedureNode. If the field is null, it calls class$ with the class name as a string. class$ wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the original exception as the cause. It is unclear why the code is written this way. Every use can be a class literal, because each target is a class the file can already name.

There are nine call sites. The constructor gets the short description from NbBundle. createActions gets AddToFormAction from SystemAction.get. The property sheet builds a read-only PropertySupport.Reflection of type String, and it reads PROCEDURE_NAME three times, for the name, the display name and the short description. getClassNames returns the name of JdbcRowSetXImpl. The RSPalItem constructor passes that same name to super. getCookie compares the requested type against PaletteItemSetCookie. The fix is the same at each site: use SingleStoredProcedureNode.class, AddToFormAction.class, String.class, JdbcRowSetXImpl.class or PaletteItemSetCookie.class directly. After that, class$ and the five cached fields have no callers in this file, so I delete them.

I could keep one helper and just tidy the ternaries, but that keeps the string names. A string name is exactly what lets a rename slip past the compiler. Class literals are checked when the file compiles, they are shorter, and the JVM already caches the result. I still need to look at the rest of the package before deleting anything, because class$ and the fields have package access. A quick search will confirm that no other class uses them.

Failure behaviour needs some thought. The comment in getClassNames says resolving the rowset class throws NoClassDefFoundError if it cannot be loaded. With a class literal, a missing class should still come up as a NoClassDefFoundError, so that comment probably still holds. What changes is that the error no longer carries a wrapped ClassNotFoundException built by our own helper. I don't know of anything that depends on that cause. The property sheet's catch relies on NoSuchMethodException when getTableName is renamed, and that has nothing to do with these lookups. One point needs care in getCookie: the check uses reference equality on the type argument. PaletteItemSetCookie.class, loaded through this class's loader, should give the same result as Class.forName did before. The fallback to super.getCookie stays as it is.

The other files with this pattern should change at the same time. SingleTableNode has the same cached lookups for QueryAction, AddToFormAction, String and the bundle classes. ServerTypeViewPanel has its own exportDataSourcesDialogClass and classForName pair for the delete confirmation message. Converting all of them together keeps the package consistent and removes the last callers of those helpers. In each file I keep the same target class for every bundle lookup, so message keys still resolve against the same bundle even where the class named is a different one.

A test should check that the constructor sets the short description to the TABLE_NAME message. It should check that the property sheet contains a String property named by PROCEDURE_NAME. It should check that createActions returns the AddToFormAction instance. getClassNames should return a single element equal to JdbcRowSetXImpl's name, and that name should match what RSPalItem reports. Finally, getCookie with PaletteItemSetCookie.class should return the node itself, and other types should still go to the default lookup.